When someone creates a barcode from text that Code 128 cannot encode, such as "café", the result screen crashes. It should open normally with no image shown and nothing to save, instead of crashing.

Today ResultCreateFragmentImageCallback casts the value for callbackId 0 with a non-null cast to Bitmap. When the generator cannot encode the text it probably answers with null, so the cast throws and the result screen dies. The rest of that branch already copes with null. bitmapSave is stored as-is, and Glide's load accepts a null model and simply clears the target. So the fix is to make the cast nullable. I don't want to add a separate null branch or catch the exception. Ids other than 0 still expect a Drawable, and a value of the wrong type should still throw ClassCastException, so I leave that path alone and update the doc comment to describe the null case.

Save and share read bitmapSave, so they need checking for null handling. A test should enter "café" as a barcode, wait for the layout placeholder to go, and assert that imgMyQr has no drawable and the screen is still shown.